Every screen builds its API request URL from a hard-coded server address, and the addresses do not even agree with one another. We want a single configurable server base that every API request starts from. Then switching environments or hosts means one edit, not hunting through every fragment and activity.

In HomeFragment the client story request is a full literal URL. The host is written straight into the string, followed by the /client/shmuseum path, the app_id and app_key, and the locale's language code. StoryLatestFragment, StoryMyFragment, FavoriteFragment, SettingFragment, DashBoardActivity, MuseumStoryViewActivity and WebviewStoryActivity do the same thing. Their hosts differ, so the app probably talks to several servers by accident. Changing the backend means editing every copy.

I'll add one SERVER_URL in a shared config Constants class in com.landevia.shmuseum.config. Each call site will prefix it to the path that begins "/client/shmuseum…" and import it into each file. The rest of each path stays as it is, including the query parameters and the token-stripping logs. SERVER_URL must have no trailing slash, or the paths get a double slash. The other affected files still need a look. A test should confirm that each built URL starts with SERVER_URL followed by the exact same path and query as before.